The RentBuyApi facades use a mix of names for the same kind of call: request, requestDetail, execute, get and createRequest. Call sites read inconsistently, and it is unclear whether a method sends the request or only builds a task. Give each task-creating entry point one consistent, descriptive name across the codebase.

In this activity the detail screen starts two API tasks. One is RentBuyApi.PropertyList.requestDetail, with listDetailRequestDto and gik set. The other is RentBuyApi.MsDetail.request, with msDetailRequestDto. Elsewhere the same PropertyList object is reached through request, execute and get, and through createRequest in one place where the result goes into an ApiTask constructor. The verbs are random, and a reader can't tell which variant to use. Naming each method create<Thing>Task says that it returns a task, and it fits the field names apiTask and msDetailTask.

Here I switch the two calls to createPropertyListDetailTask and createMsDetailTask. The arguments stay as they are: applicationContext, the callback and toParam(). The rename has to cover every caller at once, or the build breaks. That means the Inquiry, PropertyCount and OtherApi.Member entry points, the Java callers, and the createSignedParams helper, which becomes buildSignedParams. Old aliases could be kept as deprecated methods. A full rename is cleaner, though, because there are many synonyms. Behaviour should not change. A compile check is the main test. It may also be worth confirming that the detail task still sends gik and the requested type.